The settings screen clears player cache through the project's own PlayerManager wrapper. It does this on "clear cache" and on logout. The screen should call the GSYVideoPlayer library's cache clearing directly, so video cache is still wiped when the user clears cache or logs out.

In ActivitySetting, two paths call PlayerManager.getInstance().clear(activity). One is the tvClearCache click, right after AppCleaner.clearCache and clearGlideCache. The other is the logout path, between logoutIm and the SpUtils removals of the login keys. Related screens such as ActivityEditPwd are moving off the old helper layers onto concrete utilities like SpUtils, RxBus and LoginUtil. The player wrapper probably goes the same way, so I'll point both call sites at GSYVideoManager.instance().clearAllDefaultCache(activity). I'm picking that over keeping a thin wrapper because the library call already takes a context and clears the default cache. I still need to check whether the wrapper did anything beyond clearing the default cache, for example releasing a playing instance.

Apart from the import swap, the order of operations stays the same in both paths. Nothing else in this file needs changing. I should search for other callers of PlayerManager before anyone drops it. For a test, after tapping clear cache and after logging out, the player's default cache directory should be empty, the toast "缓存已清理" should still appear, and the login keys should still be removed.